When the tone search suggestion endpoint returns a non-zero status, the app posts a server error, but it still tries to read suggestions from the same response. That can crash or emit bogus suggestions next to the error. A failed response should only report the error. The comments should also say that the number after each suggestion text is a count, not an id.

Today the onResponse handler for tones-suggest clears mLastToneSearchRequest and parses the raw body with JsonParser. It reads the status from responseHeader, and when responseCode is not 0 it posts an APIErrorEvent with a ServerError. It then falls through anyway. It pulls "terms", takes index 1 as a JsonArray and walks it two elements at a time. On an error body, "terms" is probably missing or shorter than two entries, so getAsJsonArray or terms.get(1) likely throws inside the callback. If a partial body does come back, a suggestions list could follow the error event. The fix is to stop right after posting the error. I prefer this to wrapping the parse in an else branch because it keeps the happy path flat.

I also correct the comments. The paired number is a count, as in ["rock", 12, "rap", 7], not an id. Whether MXRToneSearchSuggestion names that field accordingly still needs a look. A test should feed a non-zero status and check that exactly one APIErrorEvent is posted, with no suggestion event and no exception. It should also check that a status 0 body still gives the alternating text and count pairs.